In the Blaze path trick's cast logic, two local names say nothing about their purpose. `positions` holds the direction vectors used to plot the path, not positions at all. `blockPosLongHashMap` only repeats its type, when what it really records is when each fire block was placed. A reader tracing why fire disappears has to work out these roles by reading ahead. I want names that say what each variable means, with the same behaviour, and consistent with the sibling Blaze area trick.

In the path trick's cast method, `getDirectionVectors(direction, length, width)` produces a list of vectors. That list is handed to `plotPath` along with the focal point, length and `INTERVAL`. The callback damages entities and may place fire via `setBlock`. When placement succeeds, it stores the block position with the current time in a HashMap. Finally `removeBlocks` receives that map, the start time, the length, `BLOCK_EXIST_TIME`, `INTERVAL` and the fire material, and clears the fire later.

The variable currently called `positions` is misleading, because the callback's own argument, `blastPosition`, is the actual position. So I'll call the list `directionVectors`, after the function that produces it. The map is really a record of the fire blocks that were placed, so `placedBlocks` fits. I'm giving `PieceTrickBlazeArea` the same two names, because its cast method has the same structure and readers compare the two side by side.

This is purely a local rename. Nothing outside the method can see these variables. The lambda captures the map by reference, and its effectively-final status is unchanged. I'll update every use in the same edit: the `plotPath` argument, the `put` inside the callback, and the `removeBlocks` call. Otherwise the code won't compile.

The rename doesn't change any arguments, values, order of operations, or the condition that skips the caster's own position. The behaviour should therefore be identical, and a successful compile is the main check. If there is a test for the trick, it should still confirm three things: only successfully placed fire ends up in the map, the caster's block is never set on fire, and removal still targets only blocks that are still fire.